The IME options switches in TouchIMEManager compare against the bare numbers 2 and 3. A reader can't tell which editor actions they stand for, which makes the enter-key enable logic hard to read and easy to break. These cases should be written as the Android action constants they correspond to, with behaviour unchanged.

Two switches on getIMEOptionsType() use bare case labels 2, 3 and 144 to decide the state of the enter key. In one of them, for these types the code saves the old bEnterKeyEnable and then recomputes it from the selection and caret position. In the other, isEnterKeyEnable simply returns bEnterKeyEnable for these types. On Android, EditorInfo.IME_ACTION_GO is 2 and IME_ACTION_SEARCH is 3. I plan to replace the literals with those constants. The values are identical, so the switch behaviour does not change, and a reader can see that go and search actions are the ones that gate the enter key.

I leave 144 alone. It is not a plain action value, and its meaning is unclear from the surrounding code, so I should not guess a constant for it. EditorInfo has to be imported in this file if it is not already. Both switches need the same update so they stay consistent. A test should confirm that for option types 2 and 3 the enter-key enable state matches what it is today.